The Robolectric tests copy the same setup in more than one place. The Hundred deck square opened with five served pertains is built inline in two test classes, and the tag-page post editor is opened inline in two as well. Each setup should live once and be shared, so the copies cannot drift apart.

Right now hundredDeckSquareRefusesAFifthPertainSayingFour builds a JSON list of five pertains (ids 1 to 5, named 所属1 to 所属5) and serves it. It launches DecksActivity with game set to hundred and settles the test server. Then it checks what is shown. LayoutsFinalBTest's hundredNewDeckPicksFourPertainsByTheirCellsAndGoesOnToTheBuilder repeats that same block, including the empty search_open response. I'll move the setup into a public static helper in CardLayoutsFinalTest that returns the settled DecksActivity. The refusal test then calls it and keeps its assertions unchanged. A shared base class would also work, but these test classes already stand alone, and a static method is the smallest step.

LayoutsFinalBTest imports CardLayoutsFinalTest, calls login() first, and then uses the helper. In the same way, PostTopicActivityTest's openEditorInTag becomes public static. That lets LayoutsPart3Test's vote popup test reuse it, and it drops its own login and intent code along with the SeedBean and UserDraftBean imports. The assertions in each test stay the same. The thing to confirm is that the tests still pass after the refactor.